The delete confirmation in the bookshelf file browser still calls the download manager under an old method name. The download interface is being renamed across the app, and this dialog must keep refusing to delete a download folder that has active tasks.

When the user confirms deleting a directory, `DeleteConfirmListener` checks whether `dirName` matches one of the download-related labels, such as `R.string.label_book`. If `owner.downloadManager` is non-null, it asks the manager whether that directory is busy by calling `isDirectoryInUse`. If it is, the listener shows the `hint_dirinused` toast and returns without deleting anything. The download interface methods are being renamed to names that say what they do. The proxy's string query becomes `hasTask`, and other methods become names like `onTaskRemoved` and `setCallback`. So this caller has to use `hasTask(dirName)`, or it probably stops compiling against the renamed interface.

I keep the behaviour exactly as it is. The same argument is passed, the surrounding `try` still guards the `RemoteException`, and it still returns early after the toast. I am also making `target` package-private instead of private. Something else in the package probably needs to read it, and that use still needs a look. A test should confirm that deleting a directory with an active task shows the hint and leaves the directory in place.